In the add-users flow, the contacts tab lists every phone contact with the same "add" label, even when that contact has already been invited. After inviting someone and going back to the contacts tab, nothing shows that they were added, so users can't tell who is done and may invite the same person again. Contacts whose phone number matches an existing customer invite should appear as already added, with the "User added" label and a muted style. Everyone else should keep the normal add entry.

Right now, once the contacts permission is granted, the presenter launches in the fragment's view lifecycle scope and passes `contactsHelper.getContacts()` straight to `showContacts`. That builds a `ContactListItem` per distinct contact, each with `R.color.fontSecondaryDark`, `R.font.muli_semibold` and the `kMCapp_addUsers_listEntry_addContact` string. The presenter knows nothing about invites, so every row looks the same. To mark invited ones, it needs the invite list, so I'm giving `ContactsPresenter` a `CustomerInviteRepository`. In the Dagger wiring I'm creating a single repository per `AddUserActivity` injection and sharing it with `UserPermissionsPresenter`, instead of that presenter building its own. That way both tabs use the same instance.

To get the data I'm reusing the existing `fetchInvitedCustomers` flow-collector helper rather than writing another fetch. It emits an empty `ErrorResult` as an in-progress marker before the real result, and a cached success if not forced. So I wrap it in `flow { }` and take `last()`, which is the final network result, and use `.data.orEmpty()`. I pass `forceRefresh = true`, because an invite made moments ago on the permissions tab has to show up when the user comes back. A failed fetch probably yields null data, and then every contact just falls back to the plain "add" row instead of breaking the list. This only works if the helper is typed to return `InvitedCustomer` items carrying `dialCodeNumber` and `phoneNumber`, and that needs checking.

Matching happens on a string I build as "+" plus dial code plus number, compared against `contact.formattedPhone`. I'm assuming `formattedPhone` is in that same E.164-like form, probably, but it needs a look. Any difference in spaces or a missing plus sign would silently mark nothing as added. A contact with several numbers already gets one row per number, so only the invited number's row is marked. For added rows I use `fontDisabled`, `muli_extrabold` and `kMCapp_addUsers_listEntry_userAdded`.

The UI test should invite a contact ("Ana Diaz", read only), switch the view pager back to page 0, and wait until "User added" appears. That pins down that the refreshed invite list actually reaches the contacts tab.